The click listener for color swatches reaches into the custom color fragment using field names that no longer match it. The fragment now names its brightness seek bar, its base color string and its color picker helper differently, so this listener fails to compile. The listener needs to use the fragment's current fields while behaving exactly as before.

When a color choice is clicked and the listener belongs to a custom color adapter, this code gets the fragment. If the fragment is visible and has a seek bar, it stores "#" plus the hex as the fragment's base color. It then turns the inverted brightness into a progress value: the seek bar max minus brightness, divided by the max. With that value and the parsed base color, it asks the fragment's color picker helper for the shade, reapplies the gradient background and tells the select listener. The fragment has renamed these members. The seek bar is now brightSeekBar, the base hex string is baseColor, and the picker helper is mColorPickerUtil. So every reference here to brightnessSeekBar, baseHexColor and colorPicker is broken.

The fix is a straight rename. The arithmetic, the null check on the seek bar, the isHidden guard and the TempColorBean building stay the same. One thing to watch is that the fragment's field baseColor now shares its name with the local int baseColor. That is legal, because the field is always qualified with fragment. Any other code that uses the old names probably needs the same update. A test should check that clicking a swatch yields the same themeColor as before for a known brightness.